The UI modules convert dp to pixels inconsistently. Some call `getDp(n)` as a function, and others call `n.getDp()` as an extension. The utility library now offers `dp` as a property, used like `1.dp`. Move every call site to that single form so the code reads consistently and keeps compiling against the library.

In StudyModeWindow, the divider between entries is sized with `getDp(1)` for its LinearLayout height, and the class imports `com.baijiayun.bjyutils.kt.getDp`. Other classes use the same helper in two different shapes, `getDp(20)` and `4.getDp()`. Nothing is wrong with the numbers. The problem is the inconsistency, plus the library's preferred property form `com.baijiayun.bjyutils.kt.dp`. So here I swap the import and write `1.dp`. The divider should stay one dp tall and keep MATCH_PARENT width.

I'm not adding a local wrapper that keeps `getDp` alive. That would only preserve the split. The same mechanical swap has to happen in every file that imports `getDp`, including dialogs, adapters and windows. I should grep the whole project for leftover imports and calls. I also need to confirm that `dp` returns an Int, because the values feed Int-typed params such as LayoutParams heights, window widths and cornerRadius. A quick check would compare the rendered divider height and a dialog's window size before and after the change.